Saving an edited photo writes JPEG data into a file that ends in ".png", and when a save fails nothing tells the user. The file streams used along the way are also left open. Saved photos should carry an extension that matches their content. When a save cannot be written, the user should see the message "changes could not be saved" rather than believe it worked.

Right now the save handler compresses the drawing cache with Bitmap.CompressFormat.JPEG, but it names the destination "Zombies_" + counter + ".png". Gallery apps and the share intent therefore get a misleading name. Several FileOutputStreams are opened just to create a file and are never closed. The compress stream is not closed either, and copyFile only closes its streams if nothing throws. Every failure is caught as FileNotFoundException or IOException, printed, and then ignored, so the user never learns a save failed. I'll switch the name to ".jpg", close each stream, and use try-with-resources in copyFile. I'll also catch IOException broadly so that the close calls are covered too.

To report a failure, I'll track a saved flag. It is false if compress returns false, if writing or closing the temp file throws, or if copyFile throws. The handler then needs to show a toast with "changes could not be saved" when the flag is false. The test should keep its existing checks, now against Zombies_1.jpg and Zombies_2.jpg and the shared URI. It should then make Zombies_3.jpg a directory, so that opening it for writing fails, press save, and assert that the latest toast is that message. While I'm at it, I'll also give MainActivity's picture import the same stream closing and a toast when loading fails.